The dialog that offers to import an existing configuration folder is written against method names that the AndroidX fragment, AppCompat dialog and activity-result APIs do not publicly offer. Its lifecycle overrides, dialog builder calls, launcher call and result getters use short, unclear names, and it depends on a separate contract class. It should use the standard public library API so it builds and runs like the app's other dialogs. Its behaviour must not change: it cannot be cancelled, it lets the user pick a folder and import from it, it reports progress, and it is shown only once.

The dialog fragment currently overrides methods named A0 and V0 and calls j2(false), E1(), i2() and c0(...). It builds its AlertDialog with single-letter builder calls (e, r, g, n, j, l, a) and later calls r and q on the dialog itself. It starts the folder picker with folderPickerLauncher.a(intent) and reads the picker result through result.b() and result.a(). The launcher is registered with StartActivityForResultContract from a local contract package. What these names are meant to do is clear from the surrounding comments and argument types: an alert icon, a title, a prompt, three buttons, a non-cancelable flag, a first-start setup of button listeners, and a result code check.

The problem is that none of these short names is the public surface of DialogFragment, androidx.appcompat AlertDialog, ActivityResultLauncher or ActivityResult. At best the @Override methods do not match anything the framework calls, so the setup and the non-cancelable flag would never take effect. More likely the file does not compile against the libraries at all. The settings activity and the sync dialog already use the plain API: requireContext, requireDialog, setTitle and setMessage, and ActivityResultContracts.StartActivityForResult. This dialog should read the same way.

I'll translate each call by its role rather than by its letter. That matters because the letters are not consistent. On the builder, r is the title and g the message, but on the dialog instance r is setMessage and q is setIcon. So A0 becomes onCreate, j2(false) becomes setCancelable(false), and V0 becomes onStart. E1 becomes requireContext, i2 becomes requireDialog and c0 becomes getString. The builder chain becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The launcher call becomes launch. On the result, b is getResultCode and a is getData. That makes result.getData().getData() the tree Uri handed to ConfigImportTask, which reads oddly but is correct: the first call returns the Intent and the second returns its Uri.

I'm replacing the local contract with the library's ActivityResultContracts.StartActivityForResult rather than keeping it. It does exactly what the launcher needs, and it is what the settings screen already uses. Whether anything else still imports the local contract class needs a look before deciding whether it can go.

Behaviour needs to stay identical. Because onStart runs every time the dialog becomes visible, the initialized flag still has to guard the button setup. Otherwise each restart would hide OK again and reattach listeners over an import that is in progress. A cancelled picker, or one with no data Intent, must still return without touching the dialog. An invalid folder must only change the message and leave the chooser visible. A valid folder swaps the icon to the info icon and hides the neutral button. It also rewires the negative button to cancel the task. The messages LiveData observer now takes dialog::setMessage, which accepts the String values. requireDialog throws if no dialog exists. In onFolderPicked that should hold, because results are delivered once the fragment is started, after onCreateDialog. Probably that is true after recreation too, but it is worth keeping in mind.

A test should pin down the following. The dialog cannot be cancelled, and OK is hidden on the first start. A second start does not redo the setup. RESULT_CANCELED or a null data Intent leaves the message and buttons unchanged. An invalid folder shows the invalid-folder text with the chooser still visible. A valid folder hides the chooser and switches the icon. Finishing an import shows the done message with the count, shows OK and hides the negative button. Dismissing the dialog writes showImportConfig as false to the default shared preferences.